The upgrade screen logic in GameScreen is hard to follow because two of its static fields have names that say nothing true about what they hold. The per-row level cap array is called spriteFrames, though it has nothing to do with sprites, and the amount of gold moved into an upgrade on each press is called storeParam_D. Anyone reading or changing the upgrade purchase code has to rely on comments to decode them. I want these fields named for what they actually mean, with no change to how upgrading behaves.

Right now GameScreen keeps a public static byte array, spriteFrames, holding {3, 3, 2, 3}, and the comment above it already admits it is the level cap for each upgrade row. In the upgrade handler it is compared against upgradeProgress[upgradeSelect][3], the level, to decide whether another purchase is allowed. Next to it sits a private static byte, storeParam_D, which the switch over the digit count of upgradeProgress[upgradeSelect][2] fills with a step size: 1, or the required points divided down by 100, 1000 and so on and scaled. That step is then clamped to 1 when the remaining gap is no larger than it, and is the amount subtracted from gold and added to both the bar value and points spent.

The problem is purely one of naming. spriteFrames suggests animation data and storeParam_D suggests nothing at all, so the code reads as if sprite frame counts gate upgrade purchases. I am going to call the array upgradeMaxLevels and the byte upgradeStep, since those match how every use treats them. I considered just leaving the existing comments to carry the meaning, but the comment inside the purchase branch literally has to say "spriteFrames caps the level per row", which is a sign the name is wrong; renaming lets that comment mention the right thing directly.

Because the array is public static, I need to check whether anything outside this class references GameScreen.spriteFrames, and also whether anything inside the class uses it for real sprite animation somewhere beyond the upgrade screen. If it is genuinely shared, the rename would mislabel that other use, so that needs a look before committing; the doc comment calling it the upgrade level cap suggests it is not. storeParam_D is private, so every use is inside this file, and the upgrade handler appears to be its whole scope. I will update the comment in the purchase branch to name the new field too.

Semantics must stay exactly the same: the same byte casts in the switch, the same <= clamp that makes points spent land exactly on points required so the equality level-up test fires, the same gold - step <= 0 branch that spends all remaining gold, and the same row 2 and 3 dependency on hasSkill. Types stay byte[] and byte, so no widening or overflow behaviour changes.

There is no behaviour to test newly, but a quick regression check is worthwhile: buying an upgrade on each row should still stop at levels 3, 3, 2 and 3, the last step before a level-up should be 1 so the level increments, and spending with less gold than a step should drain gold to zero. Compilation itself confirms no stale references remain.